The pair filter matches items against selected keys made of a class and a chapter, but its parameters are named as if they were a chapter and a subject. Anyone reading the signature could easily pass the wrong values or in the wrong order. The names should say what the keys actually hold.

Right now `narrowByPairs` takes `chapterOf` and then `subjectOf`, trims both values, keeps any item where either one is empty, and otherwise checks whether the first value, a space, and the second value, lowercased, is in `chosen`. The comment says an item's two values are compared with the first and last parts of a selected key. In this domain those parts are a class and a chapter, so the names `chapter` and `subject` mislead readers. I'll rename the lambdas to `classOf` and `chapterOf`, and the locals to `className` and `chapter`.

I'm keeping the order: the class value comes first in both the parameter list and the joined key. That way positional callers behave exactly as before, and the empty-value rule is unchanged. A caller that passes these lambdas by name would now bind differently or fail to compile, so I still need to look at the call sites. A test should show that an item with class "10" and chapter "Algebra" is kept when the selected key is "10 Algebra", regardless of case. It should also show that swapping the two values does not match, and that an item with a blank class is kept.